The view models no longer compile against the shared networking and manager layer. `Response` is now generic, and the badges manager's stats method has a different name. SicknessViewModel and its sibling view models still declare raw `Response` LiveData and call the old badges API. They need to build again with their current observable behaviour unchanged, so the screens keep receiving the same counts and permission results.

SicknessViewModel exposes `countsView` and `permissionView` as `MutableLiveData<Response>`. Its `getSicknessStats` calls `badgesManager.absencesStatsCount(requestType.name)` and posts the result. The network model `Response` now takes a type parameter, so a raw `Response` no longer type-checks in Kotlin. The badges manager's method is also renamed to `getAbsencesStatsCount`. Each of these LiveData holds results of different payload types, and callers read `data` and cast it. Given that, the least disruptive fix is the star projection `Response<*>`. Typing each one concretely would force changes in every observer. `data` reads stay untyped, so the existing casts still work.

The same pattern applies across the other view models. In AvailabilityRequestsViewModel the named argument to `refreshNotificationStatistics` also needs updating. LoaderViewModel needs the new manager method names and a cast, and PayslipsDetailsViewModel needs a cast. Fragments observing `countsView` and `permissionView` probably declare `Observer<Response>` and will need a look. A test should confirm that `getSicknessStats` still posts the manager's response to `countsView` and that the permission result still reaches `permissionView`.